When a step sync upload succeeds, the raw step records are marked synced by writing them back with an insert-or-replace. If a record was deleted locally while the upload was in flight, this brings it back. A deleted record should stay deleted. Only rows still stored should be marked synced.

After a 2xx response, StepRepository sets isSynced on every record in stepRecords. It then persists them through LVDataRepository.insertOrUpdateStepRawData. The comments point out that these are the caller's objects, mutated in place. An insert-or-update writes every record back whether or not its row still exists. So a dirty row that was cleared during the network call gets resurrected, now flagged as synced. The DAO's deleteSHealthDirtyStepsDataBetweenTimes, which removes unsynced rows, is probably one path that can race with this. The fix is a plain Room update, which only touches rows whose primary key is still present. That means adding updateAll to StepRawDataDao and calling database.stepRawDataDao().updateAll. Once that call is in place, the LVDataRepository import is no longer used and can go.

The failure path does not change: when the response is not successful, nothing is written. A test should delete one of the records while the upload is pending. After success, it should assert that the deleted row is still absent and that the remaining rows have isSynced set.